Across the codebase, RxJava, AndroidX and ExoPlayer types are imported under short, meaningless aliases such as l_2, r_2, d_2, t_2 and b_2. Signatures like `subscribeActual(observer: r_2<in GestureEvent>)` can't be understood without scrolling up to the imports. Every file should refer to these types by their real names so the code is readable and reviewable again.

Right now the gesture observable imports GestureDetectorCompat, Observable and Observer with `as` aliases, so the class extends `l_2<GestureEvent>`, the observer parameter is `r_2<in GestureEvent>`, and the detector is built with `d_2(...)`. The same unclear aliases show up in the presenters, the progress polling extension on Player, the broadcast source, the permission checker and the selector base class. Nothing is actually wrong at runtime; aliases are purely compile-time. The cost is readability. Every file repeats the same private vocabulary, and l_2 happens to mean Observable in every file only by convention.

I'll drop the aliases and use the plain type names, keeping each file's behaviour exactly as it is. I'll leave meaningful aliases such as `PlayerController as MdkPlayer` or `Relay as State` alone, because they carry intent. Before removing any alias, I need to check that the file has no other type with the same simple name, or the bare name would clash. A compile is the real test here. Behavioural tests should still pass untouched, since no logic moves.